The update checker has two problems. A throttled call to checkUpdate still replaces the package list that an already-running check reads. When an update is found, the listener receives the entry's position in the server array, not the new version code. Listeners need the actual version, and a running check should keep its own list.

Today checkUpdate assigns mPackageList before looking at KEY_LAST_CHECK_TIME. A call that lands inside intervalTime starts no thread, yet it still overwrites the list that the "CheckUpdate" thread reads when it runs. I can move the assignment inside the branch that creates the thread, so only a call that actually starts a check sets the field. Two calls that both pass the time check could still race on the field. Passing the list into the Runnable would close that gap. For now, moving the assignment is the small fix I want.

The second problem is in the detection loop. It passes i to onUpdateDetected, and i is only the entry's index in the server's array. The value callers need is newVersionCode, which is already computed and compared against curVersionCode. Implementers of the listener probably need a look, because any that treat the first argument as an index will break.

Tests should check three things. A throttled call leaves mPackageList unchanged. A call that is due sets the list. The callback receives the new version code for a package whose server version is higher.